Several Robolectric tests that begin on a saved jump's details each repeat the same opening steps by hand. They start on FLIGHTS, wait for the rows, dismiss the watch prompt, pause the choreographer and tap the jump's row. The copies drift apart, and the explanations of why each step is needed are scattered. Every such test should use one shared way of opening a saved jump, documented in one place.

Today FlightDetailTest, like JumpTagEditTest, ReplayCrownTest and JumpDeleteTest, starts with ScreenText.startOn("FLIGHTS"). It waits for "m/s", waits for and taps "NOT NOW", waits for the prompt to disappear, calls ShadowChoreographer.setPaused(true), and opens the row via JumpLogFlightsTest.openRow(screen, "50"). JumpLogFlightsTest already has openSavedJump(), which does almost the same thing but doesn't wait for "m/s" first. So I'll add that wait to the helper and switch each test to call it. Dropping the wait would reopen the race the tests guard against. The prompt's store is read on the IO dispatcher at times after the jumps, so the rows have to be visible before the prompt wait makes sense.

The reasons behind these steps currently sit in comments in FlightDetailTest and JumpDeleteTest: the prompt covers the screen and takes touches, and the detail pulses "OPENING" as an infinite transition, so the choreographer must be paused. I'll move those explanations into openSavedJump's javadoc and remove the ShadowChoreographer imports that become unused. The retry and flagged tests lose that import too, which probably means they already call the helper. Each test keeps its own assertions, such as FlightDetailTest still waiting for "FREEFALL AVG". It still needs a check that every caller passes after the shared path changes.